RecentSongsFragment hooks into SmartRefreshLayout through single-letter types and methods (a.j, c.b, c.d, an overloaded a(...) chosen by casts, and a load-more callback named a). It is hard to tell which callback is refresh and which is load-more, and registration depends on casts picking the right overload. The fragment should use the library's descriptively named refresh and load-more listener types, registration calls and callback names. Behaviour stays the same, and the code should match the other fragments being moved over the same way.

Right now RecentSongsFragment implements b and d from the c package. In setupViews it calls smartRefreshLayout.a((d) this) and then a((b) this), and the casts are the only thing that decides which registration each call hits. onRefresh(j) calls refreshData(), and a(j) calls finishLoadMore(true). Judging by the callbacks, d is the refresh listener and b is the load-more listener, but nothing in the names says so. A reader has to work out that a(j) is load-more, and a mistaken cast would quietly register the wrong thing.

I'll swap the imports for api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. The class will implement OnLoadMoreListener and OnRefreshListener, registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I keep the method bodies as they are, so refresh still runs refreshData() and load-more still only ends its indicator. The class comment only says the fragment registers itself for both listener types, so it can stay.

The other refresh-layout fragments (RadioTopFragment, CountryRadioFragment, SearchMovieFragment, VideoFeedFragment) get the same treatment. The comments in them that explain the casts go away, and SearchMovieFragment's class comment now refers to onLoadMore. @Override on the renamed methods will catch any signature mismatch at compile time. A test should check two things: a pull-to-refresh reaches refreshData(), and a load-more gesture ends the load-more indicator on this fragment.